Opening the beauty/body-shape screen from the editor is wired to an ad callback: the loading view appears on "cancel" and the screen opens from an ad hook. Opening should not depend on an ad. The loading view should show while the current picture is saved for the tools, and the screen should open only after that.

VelneViaOpener currently extends AdCallback. Its onCancel shows the editor's loading view, and openVelneVia posts the delayed refresh and starts VelneViaActivity with activity.imagePath as the "path" extra. The constructor takes a base activity of the type c.b.c.h_2, whose purpose is unclear. VelneViaActivity now extends AppCompatActivity, so the opener should take an AppCompatActivity. I will base the opener on the new ProcessBitmapTask. That task writes the bitmap as a PNG to the private file "temp" in the background, and calls onStarted before the write and onFinished after it, both on the main thread. The new ActivityHelper, with onDone and onCancel, only ends a step and does not do the write, so it does not fit here.

The loading view moves into onStarted, and the existing body of openVelneVia moves into onFinished. Callers now have to run the opener as a task with the current bitmap instead of going through an ad. A write failure is only printed, and onFinished still runs, so that path needs a look. I also need to check whether imagePath matches the file the tools read. A test should confirm three things: loading shows before the write, "temp" exists once onFinished runs, and the intent carries the path.